The share-success screen has become hard to read and maintain. Its setup code is full of bare numbers where named Android constants exist: the intent flag for opening the app market, the no-title window feature, the light-status-bar flag and the native ad's height. It also has redundant casts on view lookups, throwaway local variables and a hand-built varargs array in the ad error log. I want this activity cleaned up so each value says what it means and the code reads plainly, while runtime behaviour, ad loading and the share and praise logic stay exactly as they are now.

Right now the activity works, but a lot of it is hard to follow. When the market link is opened, the intent gets flag 268435456, and nothing says that is FLAG_ACTIVITY_NEW_TASK. In onCreate, requestWindowFeature(1) is really the no-title feature. The SDK check first builds an int called bar2 set to 1 or 0, then compares it against zero. The decor view gets 8192, which is the light-status-bar flag. The native ad is created with a height of -2, and that means auto height. None of this is wrong, but each literal forces the reader to look up what the number stands for, and the temporary variables around them add nothing.

My approach is to swap each literal for the constant it already equals: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ADSize.AUTO_HEIGHT. I also compare against Build.VERSION_CODES.M directly. Using Window means one new import. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. I will still want to confirm that ADSize.AUTO_HEIGHT in the ad SDK version we build against really is -2. I'd rather confirm that than assume it. I am deliberately not reworking the flow itself. The keep-screen-on flag, the actionbar hide, the 3000 ms postDelayed of startupTask, the empty NumberFormatException catch and the order of loadShareState, refreshShareViews and the praise refresh calls all stay where they are. The comments in that method describe the startupTask post, the swallowed NumberFormatException and the finish-count ordering, so moving those would make them wrong.

The findViewById casts can go because AppCompatActivity's findViewById is generic and infers the target type. That holds for adContainer as a ViewGroup, for the RelativeLayout and ImageView fields, and for the TextView locals. The countText, countText2 and countText3 locals only exist to be assigned straight into fields, so I assign the fields directly. I also drop the local copies of handler and startupTask and use the fields in the postDelayed call. The 3000l literal becomes 3000L, which is the same value written so the suffix cannot be mistaken for a 1.

In the ad-loaded callback, a variable named childCount actually holds the visibility, and it feeds an int called bool. Both of those names mislead. I fold them into direct conditions: if the visibility is not View.VISIBLE, set it visible, and if getChildCount() is greater than zero, remove all views. The logic is equivalent; only the names that lied are gone. In onError, String.format already takes varargs, so I pass the error code and message straight in and let autoboxing handle the int. The Object array and the Integer.valueOf wrapper go away.

There are a few edge cases to keep in mind. The bar.hide() call on getSupportActionBar() still has no null check. I am leaving it alone because adding one would change behaviour, and this cleanup shouldn't do that. The light-status-bar flag is still applied only on Marshmallow and above, matching the old >= 23 check. Since the change stays inside one file and only swaps constants and drops redundant code, no other code should need to change.

There is no logic to test here beyond "nothing moved." A useful check would launch the activity and confirm three things: the title bar is absent, the status bar uses dark icons on API 23 and up, and the ad container is visible and holds exactly one child after ads load. A second check would confirm that the market intent carries FLAG_ACTIVITY_NEW_TASK, and a third that the onError log line formats the code and message as it did before.